When the collection screen opens from a deep link for an event that no loaded category contains, the flow breaks instead of ending in a clear error. When a match is found, the screen is updated from whatever thread the lookup runs on. Missing events should fail cleanly, and the screen should be updated on the main thread.

In CollectionPresenter the deep-link path takes the main-categories response and searches category by category for the first Collection whose getEventId() equals eventId. The function returns a local `result` that starts as null. If nothing matches, null is handed back to the operator, and Rx probably turns that into an obscure NullPointerException. On a match, getView().showDeepLinkData is called directly inside the mapping function. That is probably a background scheduler, since it handles the network response.

I'll start `result` as Observable.error with a NoSuchElementException naming the event id, so a miss reaches the subscriber's onError with a meaningful message. I'll also wrap the matched collection in Observable.just and move to the main thread with observeOn(AndroidSchedulers.mainThread()). The view call goes in a doOnNext there, still guarded by isViewAttached(), so the view learns the category and collection before the downstream loadData step runs. Calling runOnUiThread-style code by hand would not tie the view update to the stream's order. Only the first match across all categories is still used. The anonymous Action1 captures `category`; the loop variable is effectively final, but under older Java it may need marking final. I still need to check that the existing onError handling shows something sensible for this error. Tests should cover a missing event id, which must error with that exception and never call showDeepLinkData. They should also cover a found id, which must call the view once, on the main thread, before loading.